When the communication book is opened for one child while a different child is the current one, the date search and keyword search on the single-person screen query the wrong child's messages. The search results should belong to the child whose book was opened. Otherwise a parent with several children sees the wrong child's history.

In SinglePersonActivity, the click handler for date_p_v and search_p_v passes currentChildId to CommBookPersonalDateSearchActivity and SingleSearchActivity. That field comes from BaseActivity and holds the app-wide current child. The screen itself is opened with a "currentChildId" extra naming the child whose book the user was in. A comment above the handler already notes the mismatch: the download path reads the id from the intent, but search uses the BaseActivity field. So if Ben's (1002) book is open while Amy (1001) is current, searches go to /api/student/1001/.

I'll forward getIntent().getLongExtra("currentChildId", -1) in both branches, which matches the download path. I'll also drop the comment, since the inconsistency it describes goes away. I'm not repointing the BaseActivity field, because other screens probably depend on it. The -1 default applies if the extra is missing or was not stored as a long. The caller probably always sets it, but that still needs a check. The test should open the book for 1002 while 1001 is current and assert that the keyword, around-message and date requests hit /api/student/1002/commbookv2/.